The test helper that registers a company always puts it in 上城区 (330000/330100/330102). The map-search tests need companies in different districts, one near and one far, and possibly companies with no place at all. Tests should be able to choose a company's area, or leave it unset, when creating it.

Right now company(tel, cname) registers the company, logs it in, and calls /companyedit with a fixed form whose cus.aid1, cus.aid2 and cus.aid3 are hard-coded to 330000, 330100 and 330102. The only way to put a company elsewhere would be a second near-copy of the helper, which I don't want. Instead I'll take the area codes as trailing varargs: province, city, district in order. Passing none means no place. In that case I'd rather leave the aid fields out of the request entirely than send empty strings, because I don't know how the server treats blank codes. Partial codes, such as only a province, then send just the fields that were given.

I'll build the form with the aid pairs last and write each supplied code into its value slot. Then I'll cut the array so the pairs that weren't supplied are dropped. Passing more than three codes would run past the array, but no caller should do that. Changing the signature silently changes existing two-argument callers from 上城区 to no place, so every current call site needs a look. Callers that rely on the district must pass the three codes explicitly. The map test pins this down: two companies in 330102 and one in 330110, with only one of the near ones showing on the map.